The map-picking tests no longer match how the form behaves. Picking a place fills the location field after a delay, not at once, so checking the text right away is flaky. The two dialogs, one for a denied location permission and one for location being off, open the system settings screen, but the tests do not look for that launch consistently. They also do not prove that only one screen opens. The tests should wait for the address to appear and check each settings launch in one consistent way.

Right now the pick-place test calls receiveResult on the form and then reads tvLocation at once. It expects the address to be there already. The form probably fills that field from an asynchronous path, for example an observed view-model value or a posted task, so a synchronous read can run too early. I will keep a reference to the TextView and use the AppTest waitFor helper until its text equals the address. A fixed sleep would be slower and could still be flaky.

For the two dialogs, clicking the positive button should open a settings screen. The permission case already reads the launch from shadowOf(app). The location-off case reads it from shadowOf(form), and the two cases differ for no good reason. I will read both launches from the application shadow. Before each one I will call waitFor(() -> true) so that pending main-looper work runs before I look for the started activity.

The old follow-up check only asked whether the form started anything for a result. I will instead assert that the application has no further started activity. That pins down that exactly one settings screen opens per click, with nothing else queued behind it. I will check the same two things for both settings actions.

In other tests, the form now refuses to submit unless a place has really been picked from the map. So helpers like pickPlace in the info-submit tests need to grant the permission, turn on GPS and tap the map container. They then answer the intent that was actually started, not a hand-built one. I am leaving that part alone here, but it goes together with this change.